Composable code in this lambda, and across the app, casts the incoming composer down to the concrete ComposerImpl class. This ties UI code to an internal runtime implementation, which any other Composer breaks. It should only rely on the public Composer interface.

Right now ComposeActionLambda's body computes shouldRun from the changed bits and casts composer to ComposerImpl. It then calls shouldExecute and consume on that concrete type. The cast is the problem. It means a hard dependency on the implementation class, and the call throws a ClassCastException whenever the composer is some other Composer. The operations used here are probably declared on Composer itself, so the cast brings nothing. The fix is to hold the reference as Composer and drop the ComposerImpl import. The skip logic stays unchanged: (changed & 3) != 2 and changed & 1.

The same cast appears in many composables: ContentRenderer, Message360ScreenKt, PopupHost, FlingDefaults and others. Those call sites change the same way, and ProgressIndicatorDefaults and LambdaInvoker2 each need a Composer import. LambdaInvoker2 also reads composerImpl.slots. That field still needs a look to confirm it is reachable through Composer. A test should check that the body runs, and skips, under the same changed flags when given a non-ComposerImpl Composer.